The child view holder in the order detail adapter has misleading field names. The field called "postage" never shows postage; it shows the order's actually-paid amount. The real postage goes into a separate shipping view. The field called "total" shows that same paid amount. A local variable also carries the misspelling "severtype". Anyone reading the code has to check each binding against the layout to learn what a view really displays, and that invites mistakes. Rename these so each name matches what its view shows, and leave what the screen displays exactly as it is.

In the child view path the holder binds three text views for the order summary. The field `postageView` binds to `R.id.yunf`, `totalView` binds to `R.id.jiage`, and `shippingView` binds to `R.id.yunfei`. On the last child of a group the summary layout becomes visible. `shippingView` gets "+￥" plus `getPostage()`. Both `postageView` and `totalView` get "￥" plus `getActuallyAmount()`. So the field named for postage shows the paid amount, while shipping carries the postage. That is the confusion I want gone. Separately, the service-type local is spelled `severtype`, which reads as a typo of "server".

I'm renaming `postageView` to `orderTotalView` and `totalView` to `paidView`, so both names describe the amount they show and neither suggests postage. `severtype` becomes `serverType`, in line with the getter `getServerType()`. I'm leaving the resource IDs alone. They probably live in a layout that other code shares, and renaming them would reach past this adapter, so a later reader will still see `yunf` and `jiage` on the right-hand side. Both views keep showing `getActuallyAmount()`. Whether one of them should show something else needs its own look, and it doesn't belong in a rename.

The holder is a private inner class of this adapter, so every reference sits here. That covers the field declarations, the `findViewById` bindings and the two `setText` calls in the last-child branch. Each must move to the new names together or the class won't compile. Nothing outside the adapter should touch these fields, but a quick project search is worth doing to confirm it. The `serverType == 1` check and the service fee text "(含服务费" … ")" keep their logic. Only the variable name changes, and `getServerPricePoint() / 100.0` still keeps the fraction.

Any test should pin that output is unchanged. For the last child, the summary layout is visible. The `yunfei` view reads "+￥" with the postage. Both the `yunf` and `jiage` views read "￥" with the actually-paid amount. For other children the layout is `GONE`. With server type 1 the service fee text still appears, for example 10.0 for price 200 and point 5.